The instant-upload grouping code compares and assigns transfer action codes as bare integers such as 4, 7, 8, 9, 10, 1024, 1025 and 1026. A reader has to keep a mental table to know that 7 means a burst photo or that 1026 is a timelapse group row. The same numbers also appear in the upload controllers and the task manager. The code should name each action so the mapping is readable and stays consistent everywhere, with no change in behaviour.

In InstantGroupTask, when building the group task for an InstantUploadTask, the code does two things. For every action other than 4 it strips the extension from remoteName at the last dot. It then picks the group action: 7 or 9 yields 1025, 4 yields 1024, and 8 or 10 yields 1026. Any other action leaves the builder default untouched. The comments already explain this, which shows the literals are opaque on their own. The photo and timelapse controllers and UploadTaskManager carry the same numbers in their action arrays. A typo in any one of them would silently misroute tasks.

I plan to refer to named constants on TransferTask.Action everywhere. That means VIDEO_INSTANT_UPLOAD for 4, PHOTO_BURST_INSTANT_UPLOAD and its DCIM variant for 7 and 9, and the TIMELAPSE pair for 8 and 10. The three group codes become INSTANT_UPLOAD_*_GROUP_TASK. I prefer this to a Java enum because tasks are stored with and filtered by int action columns, so plain int constants keep the database queries and the int arrays working unchanged. Each constant must hold exactly its old value, since persisted rows already use these numbers. The control flow here stays identical, including the default-action fall-through and the case where a name has no dot. A test should check that each input action maps to the same group action as before, and that only the video action keeps its extension.